The login credentials kept on ViaData sit in fields whose names don't match what they hold. gatewayHost holds a username, gatewayPort a password, and backupGateway an IKE username. This makes the credential flow easy to misread and misuse. The fields should be named for their actual contents.

In the KNOX helper, the vendor JSON's controller, username, password and authProfile go into gatewayName, gatewayHost, gatewayPort and gatewayPath. ViaData also keeps IKE credentials in backupGateway and backupIkeProfile, and restoreBackup() copies the login username and password into them. Anyone reading ViaVpnService's jniVpnSetCredentials call or the four-field null check has to decode these names mentally. The cause is only naming; the data flow itself is fine.

I'll rename rather than add new fields alongside the old ones, because that avoids two sources of truth. The login fields become loginServer, loginUsername, loginPassword and loginAuthProfile. The IKE fields become ikeUsername and ikePassword, and restoreBackup becomes copyLoginCredentialsToIke. Every writer has to move together: this helper, ViaProfilerService, ViaMGMTService, ViaLoginActivity, LoginFragment, loadFromPreferences and ViaVpnService. Any remaining users of the old names still need a search. optString still writes "" for absent keys, and I'm leaving that as it is. A test should check that the KNOX vendor JSON fills each renamed field from the matching key.